The record field state creators pass arguments under names that don't match the field state types they build. Examples are the network visibility edit state's dropdown and its custom-field "required" flag, which lands in an unrelated parameter. These should line up so edit fields carry the intended dropdown and label-editability state, consistent with the other field creators.

Today the network visibility creator builds NetworkVisibilityEditFieldState with a dropdownState argument. It also passes the result of fieldCreatorHelper.isCustomFieldRequired into showUnsavedMarkAfterFocusLoss. That helper result means something else: the login creator feeds the same helper into editableLabel, and the text field creator gets the same correction. So the edit state's parameter names have moved on. The dropdown is now visibilityDropdownState, and the required flag belongs to editableLabel. I rename both arguments instead of keeping the old names, because the state class is the source of truth. Keeping the old names would either fail to compile or keep routing the flag into the wrong behaviour.

Id, label, draggable and deletable stay as they are. This has to land together with the sibling creators, whose names are also being aligned. Those include licenseNumber, isEmailValue, and the createDetailField/createEditField dispatch. A test should check that a required custom field produces editableLabel true. It should also check that the visibility value reaches visibilityDropdownState.